The contacts permission request code 175 is typed as a bare literal in several places, including the "Ok" action of the BookingChannel snackbar. The sender and the result handler only match by coincidence. Every sender and handler of this request should use one shared, named code so they cannot drift apart.

Right now BookingChannel's snackbar "Ok" action calls attachedFragment.requestPermissions for READ_CONTACTS with the literal 175. Nothing at that call site links 175 to whatever reads the result. The same literal shows up in BookingHelper, AddVisitorFragment, AddProspectiveRegularFragment, ScheduleFragment and ProspectiveVisitorActivity, and the fragments match it in a `case 175:` branch of onRequestPermissionsResult. I'm replacing each one with MainActivity.REQUEST_CODE_PERMISSION_READ_CONTACTS, which means importing MainActivity here. The camera code 176 gets the same treatment through Utils.REQUEST_CODE_PERMISSION_CAMERA.

I'm using one shared constant rather than a private constant per class because the fragments' result switches have to agree with senders in other classes. The constant's value should probably stay 175, so any handler I haven't touched still matches. It also has to be a compile-time constant, because it is used as a switch case label. For tests, the code that BookingChannel sends should equal the one the result handlers switch on. Granting READ_CONTACTS should still open the contact picker.